The profile screen gets age wrong before the birthday. Age is shown as the current year minus the birth year, so a member whose 28th birthday is tomorrow is shown as 28. Age should count a year only once this year's birthday has arrived.

Right now UserInfoActivity splits `time()` and the birthday on "-" and subtracts the first parts. Month and day are never compared, so the age is one too high every year until the birthday comes. The fix takes the year difference and subtracts one when today's month-day is before the birthday's month-day. Both strings are yyyy-MM-dd, so `substring(5)` gives the MM-dd tail, and a plain `compareTo` on those tails orders them correctly. On the birthday itself they are equal and nothing is subtracted, which is correct. I'd rather do this than parse both into Calendar, because it keeps the existing string handling. It does assume zero-padded dates. A birthday shorter than five characters would probably throw StringIndexOutOfBoundsException, which the NumberFormatException catch doesn't cover, so that's worth a look.

The other UserInfoActivity, the one using `DateUtils.getDate()`, has the same whole-year logic and needs the same correction. The test should set a birthday 28 years back plus one day and expect "27" in `tv_age`.